When the bottom navigation's default tab is not the first one and an earlier tab supports preloading, opening the main screen does not reliably show the default tab alone. The preloaded tab before it can end up visible instead of, or on top of, the tab that should be selected. What is wanted: every preloaded tab is still created up front, but only the tab at the configured default index is visible, and the selected index matches it. This matters because users should land on the tab the configuration chooses, not on whichever tab happened to be added first.

The ModuleManager builds its tabs from bottomNavigationList, which holds a defaultIndex and a list of entries with a name and a supportPreloading flag. In loadModules it probably adds the fragment for each preloading tab to the fragment_container as it goes, and shows the default one. My guess is that the hide step only covers tabs added after the default has been shown. A preloading tab that comes earlier in the list is then added and left visible, and it competes with the default tab. I still need to read the transaction code to confirm exactly which fragments get hidden and in what order.

The fix I want is that a preloaded fragment which is not the selected one is added already hidden, whatever its position is relative to defaultIndex. This can happen inside the same transaction, or in a way that does not depend on loop order. I prefer this to switching to the default tab again after loading. A second switch would still show the wrong tab for a moment, and it would add another transaction that code listening to tab changes might react to. Tabs without preloading should keep being created only when someone selects them.

Edge cases I need to handle are a defaultIndex of 0, where nothing comes before the default, and a default tab that is itself preloaded, which must not end up hidden. I should also check how getSelectedIndex is set. It must report the default index once loading is done, not the index of the last fragment added.

For the test I can use a Robolectric FragmentActivity with a FrameLayout that carries R.id.fragment_container. I can parse the navigation config with Gson into AppConfig.BottomNavigationList, using defaultIndex 1 and two preloading entries. The names native_health_trend and native_health_medal should map to native modules that need no web setup. After loadModules and executePendingTransactions, the test should check that getSelectedIndex is 1, that the first module's fragment isHidden, and that the second module's fragment is not hidden. With those checks the test fails if the earlier tab is left visible, and it also fails if the default tab gets hidden by mistake.